The app-start walkthrough test stops capturing and advancing once the home screen appears, so the practice's welcome message dialog shown over it is never read, closed or captured. The test should dismiss that dialog and save a screenshot of the screen afterwards, so the full first-run flow is documented and exercised.

Today the loop in AppStartTest clicks through each known onboarding screen: the next button on TermsOfServiceActivity, getStartedButton on WelcomeActivity, and setupLaterButton on EnableBiometricActivity. Then it asks nextStarted() for the following activity. When the home screen comes up, the practice's welcome message opens as a dialog, not as an activity. The loop has no step for dialogs, so the message stays open and nothing records it being closed.

I can't key this on an activity type, so I'll use ShadowDialog.getLatestDialog(). I only act if it is showing, because an earlier dialog may have been dismissed already. If it has an action_ok_button, I click it, save the screen under the current step number and class name, and bump step, matching how the other screens are named. Chaining null checks makes the step a no-op on screens without that dialog. The test should confirm the extra screenshot is produced and that the run still ends cleanly.